The games-of-chance repository no longer builds against the shared code it depends on. The member session, the response mapper and the v2 UI model have moved on, and sibling repositories are already aligned. It needs to compile again and behave the same as those siblings.

Right now ElmeTixRepository imports the list model from elmetix.model.ElmeTixListResponse. It passes mapToUiModel to the mapper through a parameter named responseConverter. Its isLoggedIn asks memberManager.hasUserToken(). The other repositories are moving to memberManager.isLoggedIn(), and FenveLiaRepositoryImpl already passes apiResponse and onMap to its lambda mapper. So this file is probably the one left out of step. The v2 model the new ElmeTixMapper.toDomain returns is app.elmetix.model.ElmeTixUiModelV2.

I'll import that class under the alias ElmeTixListResponse rather than renaming every use in the file. That keeps the edit small, and the rest of the repository still reads the same. The lambda argument becomes onMap. isLoggedIn delegates to the session's isLoggedIn. I still need to check that this means only "holds a user token", as the KDoc states, and reword the comment if it doesn't. A test should pin down two things: the emitted value wraps the converted list, and isLoggedIn mirrors the session.